The process-wide helper that loads the region list and resolves a region code to a region is exposed under names that say nothing about what they do. The class, its singleton accessor, the asynchronous lookup by code and the current-region lookups all carry unclear names. Every screen that edits or adds a contact, or confirms a second-number purchase, calls this helper, and anyone reading those call sites cannot tell what is being fetched. The helper and its methods should have descriptive names. Behaviour must stay exactly the same, including the fallback region and all callback handling.

In EditContactActivity, the helper is reached through SavedThiaminIndicator_2.DeepFoldingDecigrams(context).BrinoRix(code, callback) in three places: loading existing contact data, handling a region picked for contactRowId, and the finish button. In each place the callback only acts when result.isSuccessful(). The class itself is a lazily created singleton guarded by a synchronized accessor. It keeps the application context and holds the region list parsed from a raw XML resource. Its method for the current region falls back to IN with country code 91 instead of returning null. None of this logic is the problem. The problem is that the names hide what the class is: a region list with a getInstance accessor, an asynchronous find-by-code, and a current-region lookup in both synchronous and asynchronous forms.

I am renaming the class to RegionList, DeepFoldingDecigrams to getInstance, BrinoRix to findRegionAsync, the parameterless SavedThiaminIndicator to getCurrentRegionAsync, and SolriLin on this class to getCurrentRegion. I could add descriptive wrapper methods and leave the old names in place. That keeps two names for one operation and leaves the old calls scattered around, so a straight rename of the type and every caller is cleaner. The callback type, com.bribeza.base.task.AtsSensingNanoseconds_2, and the result type, BrinoRix_2, still have unclear names. I leave them as they are so this change stays a single rename of the region helper. The SolriLin() call on contact data is a different method on a different type and must not be touched.

The callers that need updating include this activity's three sites, AddContactActivity's three sites, BuySecConfirmFragment (its import and its call), and NewContactHelper. In NewContactHelper, the branch with no saved region code uses the current-region async call and the other branch uses the find call. Other callers probably exist elsewhere in the project, so I still need to search for every reference to the old class and method names. That includes reflection or keep rules that might name the class by its string.

Since nothing about behaviour should change, tests should confirm the renamed pieces keep their contracts. getInstance must return the same instance across calls and contexts. findRegionAsync must deliver a successful result for a known code and an unsuccessful one otherwise. getCurrentRegion must still fall back to IN/91 and never return null. In the edit screen, a failed lookup must leave the region fields unchanged and save nothing on finish.